When the kline recommendation check is started again before the previous request finishes, the earlier RxJava subscription keeps running unowned. Its error path also ends with a bare subscribe, so a failure can reach the global error handler. Overlapping requests should not leak, and errors should stay contained.

Right now the request method stores the callback and then simply overwrites the disposable field with a new subscription to TechRepository.getRecommendKline(). If a previous subscription is still live, its reference is lost. That work can no longer be cancelled, and it keeps holding whatever it captured. The chain logs errors in a doOnError and then calls subscribe() with no arguments. With no onError consumer, RxJava probably sends the error to RxJavaPlugins' default handler, which on Android can crash the app even though we already logged it.

The fix is to dispose of any existing, undisposed disposable before assigning the new one. I then subscribe with empty onNext and onError consumers, since the real handling already happens in the upstream operators and in handleRecommend. Disposing here also stops stale replies from reaching the callback, which fits the comment's intent about dropping replies after a newer request. I still need to check whether a stored-callback comparison remains useful. A test should start two requests back to back and check that the first is disposed. It should also check that a repository error does not reach the global handler.